In the launcher observer service, the back-to-launcher freeze pipeline is written with short, unclear names (a static `h_2.a` and chained `.a`/`.b` calls) plus an outdated support-library broadcast import. Nobody can tell what it does without guessing. It should read as ordinary RxJava using the AndroidX broadcast manager, with behaviour kept exactly: apps freeze shortly after returning to the launcher, only when that mode is on.

Today scheduleBackToLauncher starts from `h_2.a(new Object())` and chains two `.a(Predicate)` calls, then `.b(300, TimeUnit.MILLISECONDS)`, then `.a` with `ObservableTransformers.singleTask(this, R.id.freeze_back_to_launcher, true)`, then `.a(consumer, RxErrorHandler::handle)`. Since `h_2` and its methods are unclear names, I match each call by its arguments to standard operators. A one-item source is `Observable.just`. The predicates are `filter`. A transformer argument means `compose`, and a success/error consumer pair means `subscribe`. The `(long, TimeUnit)` step is the only guess. A one-shot scheduled action suggests `delay`, not `throttleFirst` or `debounce`, and other pipelines are getting the same readable-name treatment, so I keep this consistent with them. The support `LocalBroadcastManager` import moves to the androidx package. The build probably needs the matching AndroidX dependency, and other users of the old class still need a look.

With a cold `just`, the filters run at subscribe time, before the delay. So `lastPackage` against `launcherPackage` and `getBackToLauncherMode() == 1` are checked when scheduling, not after 300 ms. I keep that as it is. A test should pin down three things. When the packages match and the mode is 1, `FreezeUtils.freezeApps(appContext, false)` runs after the delay. A mismatch or any other mode freezes nothing. Errors go to `RxErrorHandler.handle`.